Two problems in question banks. A custom question count on a test set-up is ignored, so every matching question is used instead of the number asked for. Installed package banks never appear in the bank list, so users cannot open or set up tests on the banks they installed.

Right now the question-fetching path filters by subject and topic, removes duplicates with distinctBy on id, and returns everything that matches. The filter's questionCount never limits the result, so a test configured for 2 questions gets all of the bundled ones. Truncating with take(filter.questionCount) after the distinctBy keeps the ordering and applies the limit after duplicates are gone, so a duplicate cannot use up a slot. The second problem is in getAllQBanks: it only reports the bundled usmle_step1 bank, and only when questionDao has rows.

I'll keep that bundled entry as it is and append each package that qbankAccess?.getInstalledPackages() returns. A null qbankAccess falls back to an empty list. I'll skip any package whose id is usmle_step1 so that bank isn't listed twice. Each package maps to a QBank with its name and question count. examType is left blank and the version is formatted as "N.0", which matches the "v1.0" the installed-bank UI probably expects. Tests should check that a count of 2 starts a session with 2 questions, and that "Open" on an installed bank reaches that bank's own set-up screen.